The face clip recorder, used in register step 2 and when changing the head photo, does not hand back the right files. After a clip ends, the fragment's saved output path should name the finished video, and callers also need the face snapshot taken at the end of the clip. Today they cannot read that snapshot path from the fragment, so a face picture cannot be shown or uploaded alongside the video. Recording a face clip should produce both a usable video path and a snapshot path, or an empty snapshot path when no frame was captured.

Today finishRecording reads outputPath from recorder.getCurrentRecord().path, then starts a RecorderInitRunnable that writes into fragment.tempPath. The runnable is moving from prepare to saving the current frame, and it reports -1 or 90 through onProgress rather than setOrientation. Segment is settling on videoPath for the mp4 container passed to writeHeader_mp4 and audioPath for the raw ".a" audio stream. So the fragment should take outputPath from videoPath, which is the container the recorder just started.

The fragment needs its own tempPath field, package-visible because the runnable assigns it directly, plus a public getTempPath so the activity can pick up the snapshot. I am keeping tempPath separate from outputPath rather than reusing one field: one is the clip and the other is a still image, and they are filled at different times. outputPath is set synchronously before the thread starts, so getSavePath works at once. tempPath is only set once the frame is saved, and it is "" when none was captured. Callers should wait for the progress callback before reading it. The runnable compares with == against "", which is worth a look later but is outside this file. The progress bar type also changes from NProgressView to ProgressView in both the field and the findViewById cast. The layout probably declares that view, so the cast has to match or the fragment fails at inflation.

A test should record a short face clip with a fake camera and microphone. It should then check that the save path names an existing video file, and that getTempPath returns a decodable image after the progress callback reports 90.